When an expression has an unclosed ordinary bracket, such as "(1+2", the "缺少右括号" (missing right bracket) error is reported at a wrong position. The error range should start at the opening bracket that was never closed and run to the end of the expression, so users can see which bracket lacks its partner. Unclosed function calls should still be marked from the function name.

In `pokretanje`, each plain open bracket pushes a frame onto `okviri`, and so does a function's bracket unless the branch that does `i += 2` skips past it. The frame is an int array whose first slot holds the function token's index, or -1 for a plain "(". Its second slot counts arguments. At the end, if the stack is not empty, the code passes `peek()[0]` to `greska` as the start of the error. For a function frame that is the function token, which is fine. For a plain bracket it is -1, which is not a real token position. So the highlighted range for "(1+2" is probably garbage or out of bounds, depending on how `greska` maps token indices to text.

I can't just store `i` in the first slot for plain brackets. The -1 is how the rest of the loop tells a plain bracket from a function call, and the function index is used when closing or counting arguments. Instead I'll add a third slot holding the token index where the frame starts. For "(" that is the bracket itself. For a function it is the function token, so the error still begins at the function name. The end-of-input check then reads that third slot. Nested cases matter: with "f((1", the innermost unclosed frame is on top, so the error should point at the inner "(". A test should check that "(1+2" starts its error at token 0, that "1+(2" starts at token 2, and that an unclosed function call still starts at the function name.